Three things are wrong on the support screens. After a manager publishes changes with Update Website, screens left in the background, such as the home screen, still show the button when the manager returns to them. A discount's end date is saved as midnight at the start of the chosen day, so the discount stops a day early. And when a discount is edited to a different type, the discount list still treats the old type as taken. The button should reflect the current publish state on every screen, and discounts should run through their last day.

In BaseActivity the update-website button's visibility is read from the IS_NEED_TO_UPDATE shared preference only once, when the button is installed on the screen. Publishing clears that flag and hides the button on the screen where the tap happened. But any activity already in the back stack, like MainHomeActivity, set its button's visibility when it was created and never checks again. When the user goes back to it, the button is still visible even though nothing is left to publish. The fix I want is for the button to follow the flag again each time a screen comes to the front. I'll move the visibility decision into a small private helper and call it both at install time and from an onResume override. A broadcast or listener that pushes the change to every live activity would also work. But only the screen in front is visible, so re-reading the preference on resume is enough. It also keeps all of this in BaseActivity. The button reference can be null on screens that never install it, so the helper needs a safe call.

On AddDiscountActivity, the save request builds endDate by appending " 00:00:00" to the picked date. That makes the discount expire at the very start of its final day. It should be " 23:59:59" instead, so the chosen day is included. I'm leaving the date field's format as it is and only changing the time suffix.

The discount list keeps a set of lookup types already in use, which getAlreadExistData exposes. It probably uses this to keep a type from being picked twice. When an edit changes a discount's type and the form finishes, the list still holds the old set, so the freed type stays blocked. DiscountActivity needs to rebuild that set when it comes back to the front, probably by reloading its discounts in onResume. I still need to check exactly where it fills that data today.

For tests, I'll add one that toggles a discount's status switch so the button appears, builds and backgrounds a MainHomeActivity, and then publishes from the discount screen. It should check that the stub server records the chain in websiteUpdates as ["10"], that the flag is false, and that the home screen's button is GONE after it restarts and resumes. The last check is the one that fails today. It should also wait for the progress dialog to close.

The existing discount edit test becomes editingADiscountUpdatesItAndFreesItsOldType. It keeps an ActivityController so the list can be paused and resumed. It should move the spinner to a different type and assert the stored endDate is "12/31/2027 23:59:59". After a pause and resume, it should check that the in-use set is just ["13"]. In LocationSetupTest, it's worth asserting that the button becomes visible after saving a schedule or delivery zones, so that the flag being set is checked as well as cleared.